The visibility fields in AdvancedSearchModel start from the bare integers 0 and 8. Anyone reading the model has to know that these mean shown and gone, and the comment only says the values differ. The initial states should read plainly as visible or gone, with no change in behavior.

Right now visLacThou starts at ObservableInt(0) and visSalaryAmount at ObservableInt(8). Those are the raw values of View.VISIBLE and View.GONE, so the lacs/thousands pair shows and the salary amount field stays hidden until something updates them. The layout probably binds these ints straight to android:visibility. I'll swap in the View constants, which produce the same integers, and add the android.view.View import. I'll also rewrite the doc comment to say what actually starts shown and what starts hidden, not just that "start values differ (0 versus 8)". A Boolean plus a binding adapter would change the type the layouts and other code depend on, so named constants are the smaller, behavior-preserving step.

The same magic numbers appear elsewhere, so I'll clean those up together for consistency. SkillsActivity builds a model positionally with several ObservableInt(8) and ObservableInt(0) arguments. Job.isVisible defaults to 8. The Firebase messaging service uses the literal 67108864 for FLAG_ACTIVITY_CLEAR_TOP and priority 0 for PRIORITY_DEFAULT. A test only needs to pin down that the model still starts with visLacThou equal to View.VISIBLE and visSalaryAmount equal to View.GONE.